On the table-order detail screen, opening "print bill" shows the bill dialog for the current order. If the activity is recreated while that dialog is open, for example after a rotation or a process restore, the system brings the dialog back but it no longer knows which order it belongs to. So it cannot show the dishes or preview the right order. After recreation, the restored dialog should show the same order's bill as before, and the preview request should still carry that order's id. Staff would otherwise see an empty or wrong bill right before printing.

Right now the print-bills dialog gets its order id only as a constructor argument, a private val. When the fragment manager recreates a dialog fragment it uses the no-argument constructor and restores only what was saved in its arguments and instance state. A constructor-only value like this has no way back after recreation. The dialog probably either fails to instantiate or comes back with no order, and its view model then previews nothing useful.

The usual fix is to pass the id through a fragment arguments bundle with a newInstance factory. The dialog also carries no other state, so I could move everything into arguments. Instead I will keep the existing call sites working. I will make orderId a var defaulting to an empty string, which gives the fragment a usable no-arg constructor. Then I will write orderId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This touches only the dialog and leaves the activity's launch code alone.

The read has to happen in onCreate, before the view is built and before the view model fires the preview request, which probably happens during view setup. A fresh dialog passes null for savedInstanceState, so the constructor value stands. The empty-string default only matters if restore ever finds the key missing. I should still check that the base dialog fragment does not read orderId earlier than onCreate.

The test should go through the real flow. It opens the order list and taps the first order, then builds the detail activity from the started intent with an ActivityController, taps print, and waits for "宫保鸡丁" in the dialog. Next it calls recreate on the controller and finds the dialog again by its "PrintBillsDialog" tag. That dialog should again show the dish. The last previewOrderDetail request body should still be sellId 7 with orderId "T100". That proves the restored dialog asked for the same order, not an empty one. The new test needs imports for Robolectric, ActivityController and shadowOf.